The card view holders do not all read their bound item the same way. The music card holder goes through a bound-data getter, while other holders, such as the weather card holder, keep the item in a `data` property. The weather holder also reads the picture payload under a different field name than the music holder. This makes the holders harder to read side by side and easy to get wrong when code is moved between them. All holders should reach the bound item and its payload in one consistent way, with no change to how any card behaves.

Today the music card holder calls `getBoundData()` every time it needs the bound item, then takes `.data` from it to get the `BasePictorialData`. This happens in the play-click logic that compares `MusicManager.getPlayingSonglistId()` with the card's `songListId`, and when it picks `newSonglistId` for `playSongById`. It happens in the floating-window check built on `DelayOpenWindowController.isNewMusicCard`, in the network-change callback that asks for the card JSON again, and in `bindSongList`. It also happens in the song-list result and creation callbacks, in the playing-state match, and in `highlightCurrentSong`. The weather holder already reads a `data` property but takes `pictorialData` from it. So the same concept goes by two access paths and two field names.

The aim is for every holder to read the bound item through the `data` property and the payload through `.data`. In the music holder that means each `getBoundData()?.data` becomes `data?.data`. In the weather holder each `.pictorialData` becomes `.data`. I prefer one uniform property over keeping the getter and wrapping the weather holder in one too. Both of these holders assign and read a holder-level `data` directly, and one more accessor layer would only hide that. The shared base class or wrapper type probably needs the matching rename or exposure. That lives in other files, and I still need to check it and every other caller of `getBoundData()`.

The naming makes shadowing the main risk. `onResult(songListId, code, data: String?)` has a parameter called `data`, so the log line and the songListId comparison there must use `this.data?.data`. Otherwise they would resolve to the string. The same is true of the result handler that tests `code == 200 && data != null`. There `data` is the JSON body and must stay the parameter. The `BasePictorialData` that receives `musicCardJson` has to come from `this.data?.data`.

The network callback needs care too. It declares a local `val data: BasePictorialData? = data?.data` inside an anonymous listener object. In Kotlin the local is not in scope within its own initializer, so the right-hand `data` resolves to the holder's property. Writing `this.data` there would be wrong, because `this` is the listener object. After that line, the null check and the `musicCardJson == null` check use the local, as they do now.

Behaviour must not change. Every call site keeps its null-safe chain, so an unbound holder still gets null and skips the work as it does now. In `highlightCurrentSong` a missing song list still gives an index of -1. The `isReleased()` guard before `bindSongList()` stays as it is. The weather holder's bind order stays the same: it assigns `this.data` first, then the background, the preload-or-load of the centre image, the mask and the texts. Only the field it reads changes.

A test should pin down the callbacks where shadowing could bite. `onResult` should call `handleSongListResult` only when the holder's bound `songListId` equals the argument, whatever string comes in as `data`. The 200 result path should store the given body in the bound item's `musicCardJson`. `onSongListCreated` should react only to a matching id. Matching and highlighting should follow the bound card's `songItems`. On the weather side, the click-report and open-detail paths should still receive the bound payload.